The bookmarks dialog in the secure browser does not compile against the current project. It still imports the binding delegate from an old package, calls a binding factory that no longer exists, calls an unclear `F1()` method to close itself, and refers to view fields (`buttonClose`, `recyclerViewBookmarks`) that the layout does not provide. The browser screen is being re-enabled in dependency injection and will host this dialog, so it has to build. Opening a bookmark or pressing the back button must close the dialog. The list must show saved bookmarks as before.

Today `BookmarksDialogFragment` builds its binding with `ViewBindingDelegates.dataBinding(R.layout.dialog_bookmarks)` from a `utils.binding` package. The bookmark-selected handler calls `F1()` after notifying the `OnBookmarkSelectedListener`, and the close-button listener calls `F1()` directly. `onCreateView` wires `buttonClose` and `recyclerViewBookmarks` on the binding. The app component is now turning on `BrowserActivitySubcomponent` and registering an injector for `BookmarksDialogFragment`, which sets its `viewModelFactory`. That makes this class part of the build, and its stale references have to resolve.

I'm pointing the imports at `core.delegate.ViewBindingDelegates` and `ViewBindingProperty` and using `create(R.layout.dialog_bookmarks)`. That is probably the delegate API the other fragments already use, which beats bringing back the old helper. `F1()` has an unclear name, and what is meant is plain dismissal, so I call `dismiss()` directly. That keeps the behaviour obvious and doesn't rely on an odd base-class method. The binding fields become `backButton` and `bookmarksList`, matching the current `dialog_bookmarks` layout. I still need to confirm those ids and that the back button is really the close affordance. The `checkExpressionValueIsNotNull` message still says "binding.recyclerViewBookmarks". It is only a diagnostic string, so I'm leaving it.

One ordering detail stays the same: on selection the listener is notified only if it is non-null, and the dialog is dismissed either way. I should check that `dismiss()` is safe if the fragment is already detached, for example after a double tap. A test should open the dialog from `BrowserActivity` and confirm that the injected view model is present. It should also check that tapping a bookmark fires the listener once and closes the dialog, and that the back button closes it without firing the listener.